The kanji detail view models for vocabulary and sentences, and the main and radical screens, do not fit the rest of the codebase. They use unclear, cryptic type names for their callbacks and observable fields, and call adapter, repository and base view model members that do not match the shared adapter, presenter and base class the other screens use. The result is code that is hard to read and does not line up with the project's common abstractions.

Bring these screens into line with the standard reactive callback types, the shared list adapter and the base view model. Keep their behaviour exactly as it is: bookmarking, empty states, rewarded ads and copy to clipboard. Update the layouts that bind to the empty state so they keep working.

Today VocabularyViewModel imports two unclear types, a_2 and d, and uses them as the completion callback for word updates and as the boolean result callback for rewarded ads. From their use they are probably a no-arg action and a consumer, so I will replace them with io.reactivex.functions.Action and Consumer. The sibling SentencesViewModel, MainViewModel and KanjiRadicalViewModel need the same treatment. Some of these also hold observables typed as j, k and l and call null checks through i.b, and those become ObservableBoolean, ObservableField, ObservableInt and Intrinsics.

The member calls also drift from the shared abstractions. The view model calls repository.updateWord directly, while MainViewModel goes through the presenter, so I will route it through presenter.updateWord. The adapter is driven with setViewModel, setWords and a words property. The shared adapter contract is setVariable, setItems and items, the same calls MainViewModel already makes with setItems. The base class hooks become setRetry for the ad result and setEmpty for the "data loaded, so onStart does not reload" flag. That second name is odd for the job, so I still need to check in the base class that it really records loaded state before relying on it.

I am renaming the exposed ObservableBoolean from isEmpty to isListEmpty. The likely reason is that a Kotlin property named isEmpty sits awkwardly beside a base-class setEmpty. The downside is that every layout binding the old name must be updated, in both the vocabulary and sentences screens. For the clipboard, I am switching from property assignment to setPrimaryClip. Property syntax probably stops compiling once the getter is nullable and the setter is not. Sentences also needs setOriginalMarked called explicitly.

The behaviour has to stay the same, and tests should pin it down:
- In the bookmarked list (kanji null), markWord removes the word and sets isListEmpty from the items that remain. This includes the last-item case, where it must become true.
- Otherwise, the marked flag toggles between 1 and 0, with originalMarked following it.
- showWords sets the count, the empty flag and the adapter items, and marks the data as loaded.
- loadRewardedAd forwards the success boolean to setRetry.
- copyWord places the text under the app-name label and shows the toast.